For a cart of several waxing services, the price on the summary screen and the cart total do not match what the slots screen charges with a standard professional. A customer sees one price and is then asked to pay another. Both screens should show the same amount.

Today the summary for service "1011" comes to ₹999. Per its comment, the second part of the cart is counted as 10 x 25, while the first is 14 x 25 x 2, plus the hygiene kit at 49. The cart-rules case for the facial with a duplicate product has the same kind of gap. The cart total uses 12 x 60 where the consistent figure is 11 x 60. So the per-service figures inside the cart total probably come from a different rule than the one the slots screen uses. I still need to confirm exactly where they diverge.

I'll fix the cart's own total, not make the slots screen copy it. The slots screen reflects the standard-professional price actually charged, and the summary reads from the cart. With the fix, the summary becomes ₹1099 (700 + 350 + 49) and the facial case becomes 860 (660 + 120 + 80).

A new test should add "1011" and "1013" at quantity 1 for Priya's booking. It should then assert that total_amount on SlotsActivity equals "₹" plus Cart.getTotal("11"). That pins the two screens together, not just to fixed numbers.